The profile's comment history screen, with one tab each for episodes, movies and news, does not show a user's past comments the way the list expects. Each tab should list that user's comments, and titles should follow the user's "original titles only" preference.

Right now the profile comments method in ProfileRepositoryImpl calls commentsRepository.getCommentsPage with the comments type, the login (falling back to preferences.login), the page, the page size and PROFILE_COMMENTS_SORT. On Success it hands back result.data.comments unchanged as the List<ListItem>. The profile history list needs its own row model, one that knows it is a profile comment and carries the original-titles preference. The raw comment objects are probably whatever the generic comments screen uses. So I'll map each comment into a ProfileCommentItem, passing preferences.isOnlyOriginalTitles. I'm doing this in the repository rather than in the fragment so the list arrives ready to bind. Failure stays as result.retype().

ProfileCommentItem has to exist with a data field that exposes text. The profile all-comments fragment's adapter probably needs a delegate registered for the new item type, so I still need to check that. A Robolectric test should open profileCommentsScreen as alice and read each tab's adapter list. It should check that EPISODE and MOVIE each hold exactly alice's one comment text and that NEWS is empty.